The nodes options panel reads and writes chart properties through raw numeric ids such as 801, 805, 808 and 869. Nothing in the code says what each number means, so the only guide is comments that can drift. A mistyped id would compile and then quietly change the wrong setting. The panel should refer to each node property by a readable, shared name, the same way the links panel and the component are meant to. The panel's behaviour must stay exactly as it is today: every read and write goes to the same property.

NodesPanel drives the node settings through propertyInterface using bare integers. On setup it writes 810 and 811 as the slider bounds. The fixed and mapped size radios write 805, and the fixed one also writes 801 from the slider. The shape radios check 808 before enabling the size controls and write 806. The shape combo writes 802. The slider writes 801 and 805 once a drag ends. refreshComponents reads 803, 805, 808, 806, 809, 802, 869, 870 and 871, and updateNodeSize reads 801. Some comments still name these numbers, for example "property 808" and "property 871".

The real problem is that the numbers carry no meaning on their own. Bare numbers are also used in BaseNodesPanel for node colour, in BaseLinksPanel for the link ids, and in ConstComponent for action modes. If one id is wrong in any of them, the code still compiles and the wrong setting changes silently. A named constant from one shared place lets the compiler catch a misspelled name. It also lets a reader see that 808 is "allow node size mapping" without searching for a comment.

I could declare private static finals at the top of NodesPanel. That would repeat the same table in BaseNodesPanel and BaseLinksPanel and could drift again. Because ConstPropertyInterface sits beside PropertyInterface in the interfaces package, it is the natural home. I import it and use names such as NODE_SIZE, NODE_SIZE_MAPPING, ALLOW_NODE_SIZE_MAPPING, NODE_SHAPE, NODE_SHAPE_MAPPING, NODE_LABELS, ALLOW_NODE_SHAPE_MAPPING, NODE_MIN_SIZE, NODE_MAX_SIZE, NODE_LAYOUT_STRATEGY, NODE_LAYOUT_TYPE_USER and ALLOW_USER_LAYOUT. I still need to confirm that each one carries exactly the number it replaces, because a single off-by-one there would change behaviour while looking like a pure rename. I leave the boxing with new Integer, new Boolean and new Double, and the null and instanceof checks, as they are. Swapping those in the same pass would blur what is meant to be a mechanical change.

The value handling must not move. A missing or non-Boolean 808 still counts as not allowed. A missing 869 still falls back to 3. A missing 871 still leaves user layout allowed. The fixed-size path still clears mapping and stores the slider value at once. The slider still writes only when getValueIsAdjusting is false. The setup code still reads the minimum through getNumericProperty with the number 810 rather than a name. So I need to make sure NODE_MIN_SIZE really is 810; otherwise the starting "Size: 1" label would read a different property than the one just written.

The same renaming has to happen in the sibling classes so the ids are named everywhere. BaseNodesPanel needs it for 812, 800 and 804, and BaseLinksPanel for 850 through 853 and 863. ConstComponent needs the action-mode numbers replaced by BaseComponentInterface mode names. Other files that touch these property ids probably need the same treatment, which still needs a look.

A test should pin the numeric value of each constant this panel uses to the id it replaced, so a later edit to the constant table fails loudly. A behavioural check with a recording PropertyInterface would also help. Selecting the fixed size radio should write NODE_SIZE_MAPPING false and NODE_SIZE with the slider value. Releasing the slider should write both. refreshComponents, given 808 absent or non-Boolean, should leave the mapped size option off.